On the news screen, tapping the previous or next page button before any page has loaded successfully crashes the app, because there is no page total yet. Separately, when a load fails after the user has already left the screen, showing the error dialog can crash as well. Paging should fall back to page 1, and error dialogs should not appear once the screen is going away.

The prev_button and next_button handlers read data.getPageTotal() to wrap the page number. data is only set after a successful load, so if the first load fails or is still running, it is null and the tap throws. I want the wrap to stay as it is when data exists: going back from 1 lands on the page total, and going past the total lands on 1. When data is null, both buttons should settle on page 1 and reload. I am guarding at the call site rather than giving data a default. A default would make up a page total the server never sent.

The error branch of the load task's post-execute step builds an AlertDialog on NewsActivity.this. If the activity is finishing or destroyed by then, show() probably fails with a bad window token. I am wrapping the whole dialog statement, builder and show call together, in an isFinishing()/isDestroyed() check, and the other activities' load tasks get the same guard. Tests should cover prev and next with null data, wrapping with a known total, and an error arriving after finish().